A table request that is decoded with zero players cannot be sent on or sized again. Decoding leaves the player list null, so a later re-encode or size estimate fails with a null pointer. A zero-player request should encode and estimate cleanly as an empty list, and the decoded getPlayers result should still be null as before.

When decode in ClientTableRequest reads a count of 0, it leaves fDehydratedPlayers null rather than empty, and the comment there says so. encode then calls fDehydratedPlayers.size() and elements(), and estimateSize calls elements(), with no null check. So any request decoded with no players throws when it is re-encoded or measured. I could make decode create an empty Vector, but getPlayers would then return an empty list instead of null, and callers and the existing test (assertNull on getPlayers) depend on null. I'd rather keep decode as it is and have encode and estimateSize treat null as an empty vector. encode writes a count of 0, and estimateSize adds only the 4 bytes for that count.

I also need to update the decode comment so it says that encode and estimateSize count no players. A test should take a decoded zero-player request, confirm getPlayers is still null, and check that estimateSize() is at least getBody().length, so the estimate still covers the bytes actually written.